The tag request screen still builds its toolbar and loading view from the old `components` package. Other screens are moving to the shared `app.ui3` versions. This screen should use those same components so every screen shares one toolbar and loading implementation with consistent parameter names.

Today TagRequestActivity imports ToolBar and LoadingViewCompose from `components`. Its top bar passes the back handler as `onBack` and the help handler as `onAction`, together with the title string and `action = "HELP"`. Across the app, toolbars are built from several packages that name the same callbacks differently: `navigationAction`/`onMenuClick`, `onBackPressed`/`onClickAction`, `onLeftIconClicked`/`onRightIconClicked`. The `app.ui3` ToolBar settles on `onBackClick`, `action` and `onActionClick`. I switch both imports to `app.ui3` and rename the two callbacks to match. I keep the title positional and `action = "HELP"` unchanged, and I keep the callbacks calling `onBackPressedDispatcher.onBackPressed()` and `openHelp()`.

The `app.ui3` LoadingViewCompose takes `loading` where other call sites used `isLoading` or `isVisible`. Any LoadingViewCompose call in this file that passes a named argument probably needs the same rename, so I still need to check those. The behaviour that matters afterwards is that back still pops the dispatcher and HELP still opens help. Compiling this file against `app.ui3` is the main check.